The send, exchange and settings screens each type the shared-preferences file name and the key names (the access token, the 2FA flag, the Touch ID flag, the user email) as bare string literals. A typo in any one of them would quietly read a different file or key, so a screen could lose the login token or the 2FA setting. I want all screens to use one shared definition of these names.

Right now SendThreeFragment opens the "mysettings" preferences file in onViewCreated and reads "accessToken" as the JWT to pass to init. In sendBtc it reads "2FA" to decide whether the swipe button routes through the 2FA confirmation or sends straight away. SendTwoFragment, SendCurrConfirmFragment, CurrExchangeFragment, ExchangeFragment and SettingsFragment repeat the same literals, and SettingsFragment also uses "TouchID" and "userEmail". Nothing ties these strings together. A misspelling in one screen would compile fine and then read a missing key, which returns the default "" or false. The result would be an empty token or 2FA being skipped.

I'll reference the existing Constants object in com.ixvebex.swap.ui and use APP_PREFERENCES, APP_PREFERENCES_ACCESS and FA_FLAG in place of the literals. SettingsFragment also gets APP_PREFERENCES_EMAIL and APP_PREFERENCES_FINGER_ENABLE. I'm reusing it rather than adding per-fragment companion constants, because those would spread the duplication around again. This only holds if the constants' values equal the old literals exactly. Otherwise existing installs lose stored tokens and 2FA state, so I still need to check Constants. The control flow stays unchanged, including the `jwt != null` guard that lets "" through to init. A test should write values under the old literal keys in "mysettings" and confirm the fragments still read the token and the 2FA flag. The other places that write these keys, probably the login and 2FA flows, still need a look.